When a user has no grade code or school level saved, the live class selection screen looks up the default "九年级" grade for the EDU_PERIOD_60 period. If the local grade table lacks that row, the screen crashes. It should fall back without crashing.

In LiveSelectClassPresenter, when gCode or schoolLevel is empty, the code queries GradeDao for the grade named "九年级" with the "EDU_PERIOD_" + SchoolList.EDU_PERIOD_60 period and calls unique(). Then it calls getCode() on the result without checking it. If the grade table has no matching row, for example because it has not been synced yet, unique() returns null and this throws a NullPointerException. The same pattern appears in LivePresenter, LiveTakeClassPresenter and both branches of WrongMenuPresenter, so I am giving them all the same guard.

I set gCode to an empty string when grade is null, rather than leaving it null or returning early. schoolLevel still becomes EDU_PERIOD_60, and the following query can still run, just without a grade code. I still need to check how the subject query behaves with an empty gCode. A test should use a grade table without that row and check that no exception is thrown, that gCode is "", and that schoolLevel is EDU_PERIOD_60.